The screen for editing family members still reads as if it were written for something else. The local names in its list-building and tap handlers talk about a "country" list, a "country" item and a category id and name, even though every row is a family member from the members table. The doc comment and the delete-guard comment repeat the wrong wording. That makes the rename and delete logic harder to follow and review. The code should describe members throughout, with renaming, deleting and the keep-at-least-one-member rule behaving exactly as they do now.

Right now `displayListView` reads every row of the member table into a list called `countryList`, with column 0 as the id and column 1 as the name. It wraps each row in a `ModelSetCate` and hands the list to an `AdapterSetCate`. The tap handler pulls the tapped item into a variable named `country`, keeps its id in `cate_db_id`, and opens an edit dialog. The OK button reads the text into `catename` and either shows an error for an empty name or updates `HelperTable.tb_name_member` with that id. The long-press handler uses the same `country` and `cate_db_id` names. It only deletes when `countryList.size() >= 2`, and then passes the id to `DeleteBackupUser`. None of these names match what the data is. "Country" looks like a leftover from some list example, and "cate" reads like a copy of a category screen.

The problem is readability, not behavior. Someone checking whether the delete guard counts the right thing has to work out that `countryList` really holds family members. The doc comment on `displayListView` and the comment above the size check both mention `countryList`, so they carry the same confusion.

I'll rename these locals only. `countryList` becomes `memberList`, `country` becomes `member`, and `cate_db_id` becomes `member_db_id` in both handlers. `catename` becomes `member_name`. The two comments that name the list get updated to match. I'm leaving `ModelSetCate`, `AdapterSetCate` and `R.layout.line_text_arrow` alone. Those types are probably shared with the category settings screen, so renaming them would reach into other files and belongs to a separate change. The same goes for the Japanese comments and the dialog texts, which already say かぞく and don't need touching.

The edge cases are mostly about scope. `memberList` has to stay `final`, because the anonymous `OnClickListener` inside the long-press handler captures it for the size check. `member_db_id` must also stay `final` in both handlers, since the inner dialog listeners read it. The two handlers each declare their own id variable in separate scopes, so renaming one without the other would still compile. I'll rename both so they stay consistent. In the edit dialog, the empty-string check and the `values.put("name", ...)` call both have to use the new name for the typed text. Inside the delete branch, both the `delete` call and the `DeleteBackupUser` call have to use the new id name. If either one kept the old name, it would fail to compile, which is a useful safety net here.

Nothing outside this class should need to change, because all the renamed names are local variables or parameters inside `displayListView`. It's still worth a quick project search for `countryList` or `cate_db_id` in comments elsewhere, in case the same wording was copied into another settings screen.

Since behavior shouldn't move at all, a test should pin down the existing flows. Tapping a member and entering a new name updates only that row. Submitting an empty name shows the error dialog and leaves the row unchanged. Long-pressing with two or more members deletes the chosen one and calls the backup cleanup with its id. Long-pressing when only one member remains takes the other branch and deletes nothing. If these pass before and after the rename, the change is just the cleanup it's meant to be.